The Skywards presenter callbacks require non-null values: the user, the link and unlink error messages, and the state token. The interactor can deliver null for these. The callbacks should accept absent values so that callers are not forced to invent placeholders, and so that a missing value does not crash at the boundary.

In SkywardsInteractorContract.Presenter, onSelfSuccess takes a non-null User. onLinkFailure and onUnLinkFailure take a non-null String, and onStateTokenSuccess takes a non-null SkywardsStateToken. onProfileSuccess already takes a nullable SkywardsProfile, so the contract is inconsistent. Responses and error messages from the backend can be missing. A non-null Kotlin parameter fed a null either fails at runtime, or forces the caller to substitute a fake value or drop the callback. I am making these four parameters nullable, as the profile one already is. I am not adding null guards in the interactor, because an absent message or token is a legitimate outcome that the presenter is better placed to handle.

All callbacks keep their empty default bodies, so presenters that don't override them are unaffected. Presenters that do override them must change their signatures to the nullable types, or they stop compiling. Their bodies then need to handle null: for example, fall back to a generic error when the message is null, and treat a null token as a failure. The interactor call sites probably need a look to confirm they pass values through unchanged. A test should invoke each callback with null and check that the presenter neither crashes nor shows the string "null".